The network linker's types carry opaque names: the class `d_2`, its switch listener interface `a_2` with method `a`, and the monitor accessor `h()`. Callers such as ReportSwitchListener and MonitorReporter are hard to read and maintain. They should use descriptive names, with unchanged behaviour.

ReportSwitchListener implements `dianping.com.nvlinker.d_2.a_2` and overrides `a(boolean open)`. Its body saves type sizes on the LogManager executor only when `open` is true and `LoganConfig2.enableStopTypeSizeRecord` is off. The names say nothing about intent. The class's own doc comment already describes it as the network linker and listener of the log report switch, so NetworkLinker, LogReportSwitchListener and onSwitchChanged follow from that. `h()` returns the monitor service, or null while the linker is not initialized, so getMonitorService fits it.

This is a rename only. The listener body, the null check in MonitorReporter and the pv4 calls stay as they are. Every implementer and caller must follow the new names, or compilation breaks. ReportSwitchListener and MonitorReporter are known to need it. Any other implementers of `a_2`, and any reflective or string-based lookups of these names, still need a check. A test should confirm that onSwitchChanged(true) with the flag off still schedules the size save. It should also confirm that getMonitorService() returns null before initialization, so MonitorReporter stays a no-op then.